Our Robolectric test suites each carry their own way of finding a view by its visible text and tapping it. HomeDriver has text, textIn, find and tap, and FeedScreens has waitForText and findText. The same job lives in several places with different names, so tests read inconsistently and fixes have to be made more than once. We want one shared way, on the general app driver, that every test uses.

Right now the home dashboard test, like the profile, settings and billing tests, calls HomeDriver.text to wait for a view with a given text, HomeDriver.tap to click what it returns, and in places HomeDriver.textIn or HomeDriver.find on a decor view. The feed tests do the same job through FeedScreens.waitForText and FeedScreens.findText. These are almost certainly duplicates of one idea: search the view tree for text, retrying until it appears. AppDriver already owns the general helpers these tests use, such as signIn, click, type, waitFor, start and nextStarted, so the text lookup belongs there too, not in a screen-specific driver.

I'll give AppDriver waitForText, with one overload taking an activity and one taking a root view so the dialog case works, plus findText for the one-shot check that returns null, and tap. Then I'll switch every caller over. HomeDriver keeps view, fragment and openedFragment, which really are home-specific. The old helpers in HomeDriver and FeedScreens should probably go once nothing calls them. That needs a look across the rest of the tests. The risk is in the behaviour, not the names. waitForText has to return the matching view so the EditText casts and tap chains still work, and findText must not wait, so the "row to go" and blocked-post assertions can still see null. The existing tests are the check: they should pass unchanged in meaning.